The settings screen still relies on the older fragment base class and the older dialog manager, while the rest of the app is moving to a new shared fragment base and dialog helper. The settings adapter has to follow, or its choice dialogs and action tiles stop working once the old types are gone.

Right now the settings adapter casts its owner to BaseFragment2 before it runs a setting's action callback or OverlayTileProvider. showChoices takes a BaseFragment2 and hands the built list dialog to DialogManager3.show. The rest of the migration moves the fragments, such as MediaExchangeFragment and SharedSketchFragment, onto WmcBaseFragment. It also gives the providers (AppGuideHandler, ResetSettingsHandler, LogoutDialogAction) WmcBaseFragment signatures. So once the settings fragment stops extending BaseFragment2, that cast probably returns null. The click would then fall through without doing anything.

I'll change the cast and the showChoices parameter to WmcBaseFragment and route the dialog through WmcDialogHelper.show. Renaming the types is simpler than keeping a second base class alive just for this screen. The dialog id (the setting's tag) and the "com.ixvano.android.msg.INDEX" payload don't change, so result handling elsewhere should keep matching. I still need to confirm that the settings fragment itself extends WmcBaseFragment. A test should check two things: tapping an enabled tile reaches submitRequest, and a list setting shows a dialog whose picked choice carries its index.